Rename the variables used in the overlay window cascade placement. Today `defaultX` holds the 100dp top offset, which feeds into y. `defaultY` holds the 45dp step, which feeds into x. The names say the opposite of what the values do, which makes the positioning code easy to misread and risky to edit. Window positions must stay exactly as they are now.

When an overlay is not the first one, the placement branch sets x to `defaultY * ((overlayNum - 2) + 1)` and then y to `defaultX + x`. Each later window moves right by the 45dp value. It moves down by the same amount on top of a fixed 100dp offset. So the value called `defaultY` is really a horizontal and vertical step, and the value called `defaultX` is a top offset. Nothing is computed wrongly. The names simply invert their roles, and a future change to "the default x" would probably hit the wrong number.

I rename them to `cascadeTop` and `cascadeStep`, which describe what they do. I could instead swap the two dp values between the existing names, but that still implies they are plain x and y defaults, which they are not. The arithmetic, the dp values, the right-edge fallback to 30dp and the first-overlay branch stay untouched. Both names appear only in this block, so nothing else needs changing. A test would only need to confirm that cascade coordinates for several overlay counts match the current ones.